The GameActivity test that says a game end shows the loaded interstitial never plays a game. It calls the ad service directly with a listener and checks that the listener heard "shown admob, closed admob". The real path is untested: a won game on the event bus, the ad listener for the mode, the delay before the ad, and the hand-off to the game thread. That path could break while the test still passes. The test should start from a win in a real mode and confirm that an interstitial was shown and closed as a result.

Today gameEndShowsTheLoadedInterstitial passes its own Ads.AdsListener to Ads.showAd with GameConstants.interstitialNetworks. It idles the main looper once and compares the collected text. That covers the ad networks and nothing upstream of them. The "game end" in the name is not exercised at all. The interesting failures would sit in that upstream part: the win event never reaching the ad listener, the mode not being wired, or the delayed show never running.

I want the test to post a WonEvent on an EventBus that has an AdEventListener built for GameNames.PUZZLE, and let the real flow run. I'll set the level to GameConstants.resultStarCount, which is probably the level at which this flow decides to show an ad. I am not calling Ads.showAd with a listener, because that only checks the networks again. I am also not booting the whole game, because GameHost.create runs on the GL thread, which Robolectric never starts. So I set GameHost.app to the activity by hand, as create would, and start the bus myself.

The delay is the awkward part. The ad waits on libGDX's timer, and that timer hands its task to the game thread through the application's runnables. Nothing drains those runnables under Robolectric, so the test has to do it. It loops at most 100 times, 50 ms each. Each pass sleeps, idles the main looper so the ad can show and close, then runs and clears activity.getRunnables(). It holds the lock on that array while doing so, because the timer thread adds to it. The bound keeps a broken flow from hanging the build: it fails after about five seconds. The test needs throws Exception for Thread.sleep, plus imports for GameHost, GameNames, Prefs, WonEvent, AdEventListener, EventBus and EventFactory.

For the assertion, the listener no longer gives me anything to hear. Instead I check the Prefs long "adsLastShowed", which is written when the interstitial closes, and require it to be above zero. That pins down the whole chain, from win to close. It assumes the pref starts at 0 in each test, which Robolectric's fresh preferences probably guarantee; I should confirm that. Separately, the headless popper tests now set GameConstants.adsDisabled so that their real flow does not fire ads.